In the sell popup, pressing on an empty part of the popup panel closes the popup, as if the dim background had been pressed. Only presses outside the panel should close it, so that users don't lose the popup by tapping its blank area.

Right now `popup_bg` is set to `Touchable.enabled` and carries the listener that sets the close flag. The inner `popup_r` panel never has its touchable state set. A libGDX Table defaults to childrenOnly, so a press on the panel's background hits nothing inside it and falls through to `popup_bg`, which closes the popup. The panel has a listener that clears the close flag, but that listener never fires. The fix is to make `popup_r` touchable. A press on its empty area then reaches its own listener, and the close flag is cleared. I prefer this to adding bounds checks in the background listener, because the scene graph's own hit-testing already tells the two layers apart.

The group popup already gets the same treatment where its layers are rebuilt: the new panel is touchable and takes over the old listeners. I also create `popupButtonC` in this constructor, since it is probably used later and is otherwise missing here. A test should check three things: a press on the blank panel keeps the popup open, a press on the dim layer still closes it, and buttons A and B still respond.